The DI provider factories implement an unclear interface, `b.a.e_2`, and lean on a helper, `m.a`, with short opaque names and a `b()` accessor. They should use Dagger's own `Factory` contract with `get()` and `Preconditions.checkNotNull`, so the code reads plainly and works with Dagger's standard Provider expectations.

Today `ActivityContextFactory` implements `b.a.e_2` and overrides `b()`, which just returns `provide()`. The static `provideContext` passes the module's `provideContext()` result through `m.a` with the message "Cannot return null from a non-@Nullable @Provides method". I read that helper as a null check because of the message, but the name tells a reader nothing. The same pattern repeats in the sibling factories for Activity, Fragment, Service and Application, and the `b.a.e_2` and `b()` part repeats in the presenter factories.

I'll switch the implemented type to `dagger.internal.Factory`, rename `b()` to `get()`, and route the null check through `Preconditions.checkNotNull` with the same message text. The class comment also needs to say `get()`. I'm not inventing a local wrapper, because Dagger's types are the contract the rest of the graph probably already expects. Anything that still calls `.b()` on these factories will break, so I need to look for callers across the project and update every factory together. A test should check that `get()` returns the module's context and that a null from `provideContext()` throws with that exact message.